Several screen tests each carry their own private copy of the same loop: walk the activity's support fragment manager and return the fragment of a wanted type, or fail the test. HomeFirstPagerTest has homePage(), HomeSelfTest has mePage(), and HDCenterActivityTest has a generic page(hd, type). The copies drift in wording and in failure message. Tests should share one way to find a page by type, so that new tests do not paste the loop again.

HomeFirstPagerTest's homePage() iterates activity.getSupportFragmentManager().getFragments(), returns the first HomeFirstPager it finds, and otherwise throws AssertionError("no Home page"). HomeSelfTest's mePage() does the same for HomeSelf with "no Me page". HDCenterActivityTest already has a generic version that takes the activity and a Class<T>, using isInstance and cast. All three tests extend ScreenTest, so I am moving that generic version into ScreenTest as a protected static page(FragmentActivity, Class<T>). I widen the first parameter from HDCenterActivity to FragmentActivity so that the home activity can use it too. I prefer the generic helper over adding a fixed homePage() and mePage() to the base class, because one type-parameterised method covers every page type and matches the form the HD center test already uses.

In this file I delete homePage(). The two call sites in homeViewMadeAgain and repliesAfterLeavingAreDropped become page(activity, HomeFirstPager.class). The Fragment import is then unused, so I drop it. The lookup still returns the first matching fragment, the same as before. The one behaviour change is the failure message, which becomes the simple class name instead of "no Home page". That is fine for a test helper. The existing tests exercise the helper, so no new test is needed. They only need to keep passing once the helper comes from the base class.